The exit confirmation for the game does not work: pressing back or asking to leave does nothing useful, because the confirmation logic has no Java behaviour. Users should get one yes/no dialog, titled with the app's name. Only "yes" should end the task, and a second request while the dialog is open must not stack another.

Right now ExitConfirm declares show, request and moveTaskToBack as native. Its nested callbacks (the Runnable, the dismiss listener and the button listeners) are native as well, so nothing testable happens in Java. I am giving request a guard on the volatile showing flag: if it is not already showing, it sets the flag through access$102 and hands a Runnable to runOnUiThread. That Runnable calls access$000, which builds the AlertDialog in show. The dialog's title is the application label. Its positive button uses ExitConfirm$4 and its negative button uses ExitConfirm$3. The dismiss listener clears showing, so after cancelling, a later request shows a fresh dialog.

moveTaskToBack returns false when nonRoot is false and the activity is not the task root. Otherwise it routes to request and returns true, so the real move only happens after confirmation. The Runnable and the dismiss listener get real bodies too. TestApp has to reset showing between tests. The test should check that a second call while the dialog is open shows no second dialog, that "no" leaves the activity running, and that "yes" finishes it.